The discovery settings screen drives its distance and age sliders through a range-slider API whose names say nothing: a listener type called a_2 with callbacks a, b and c, range and progress calls named h and g (one taking an extra argument, rsbAge.u, whose meaning is unclear), and the right thumb's label set by writing a bare field F. Nobody can tell what the screen does without guessing. The slider should have a readable API: clearly named range, progress, label and drag callbacks. The screen should use it, with the current distance and age behaviour kept exactly as it is.

Today DiscoverySettingsActivity registers anonymous a_2 listeners on rsbDistance and rsbAge. Only c(leftValue, rightValue) does any work. For distance it maps the value back to the 25000 sentinel or truncates it. For age it stores ageMin and, when rightValue is 35 or more, saves ageMax as 60 and writes "35+" into getRightSeekBar().F. The age bar is configured with h(18, 35, rsbAge.u) and seeded with g(ageMin, ageMax < 60 ? ageMax : 35). The logic itself is fine. The trouble is that each of these calls has to be guessed at.

The widget package is being given a readable RangeSeekBar with an OnRangeChangedListener interface. So I am porting the call sites rather than wrapping the old names in helpers inside the activity. The wrapper route would leave a_2, h and F in place and move the guessing somewhere else. The mapping is direct. a, b and c become onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and the empty touch callbacks stay empty. h becomes setRange(18, 35), which takes no third argument, so the unclear rsbAge.u drops out. g becomes the two-argument setProgress, which switches the bar into range mode. The field write becomes SeekBar.setIndicatorText, which also invalidates the view. A bare field assignment gave no sign of doing that.

The edge cases are the sentinels. Distance must still turn progress 100 into 25000 and show "100km+". Age must still load a stored 60 as 35 and save anything from 35 up as 60. The new setProgress(left, right) clamps to the range and orders the two values, and setRange clamps the existing thumbs. A stored age outside 18..35 is therefore pulled into range on display, and I should check that this matches what users see now. Once an indicator text is set it replaces the formatted value until it is set again, and the else branch resets it on every change below 35.

Every other user of a_2 or the old method names in the project has to move as well, along with the layout references to the widget class. A test should pin the round trips. Distance 25000 should give progress 100, and 100 should give 25000 back. Age max 60 should give 35, and any right value of 35 or more should save 60 with "35+" shown. 28.9 should save and show 28.